When a user picks a group's longitude and latitude on a device set to a locale such as German or French, the saved coordinates come out with a comma as the decimal separator. The values need a dot separator in every locale so they can be stored and parsed back reliably.

In SelectLatitudeAty, the selected point's X and Y are formatted with a DecimalFormat using the pattern "######0.000000". X is stored as longitude and Y as latitude, and they are read back later to build a Point from the group data. DecimalFormat built from a pattern alone takes its symbols from the default locale. In locales that use a comma as the decimal separator, 114.5 becomes "114,500000" rather than "114.500000". A later parse, for example with Double.parseDouble, probably fails on that string, and it is also wrong if the string goes to a server.

I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument, so the decimal separator is always a dot. I prefer this to calling String.format with a locale because it leaves the existing rounding and the six-digit padding the same. Grouping is not an issue because the pattern has no grouping separator. A test should format a value such as 114.5 with the default locale set to a comma-decimal locale like Germany and expect "114.500000". It should also cover a negative coordinate.